DalreTixFragment has statements that do nothing: calls whose return values are thrown away, and a local that is assigned but never read. They add noise and make readers wonder whether they matter. The fragment should behave exactly as it does now, with that dead code gone.

This fragment has three dead spots. In the handler that refills the movie adapter, reversedMovies.toString() is called and its result is discarded. In the scroll/page handler, original_scroll_pos is read from fragment.contentAdapter.scrollPos and never used. During view setup, spfs.getString("vodbg", "") runs once with its result ignored, and then runs again as the Glide load argument. None of these writes state, so deleting them changes nothing. The one catch is that toString() on a null reversedMovies would throw today. I should check the code above it to make sure that throw is not relied on as an implicit null check. The scrollPos read probably has no side effects either, but I'll confirm it is a plain field.

I am removing the statements rather than using them, for example passing a cached "vodbg" value to Glide. Caching would be a refactor, and I want the smallest cleanup possible. The sibling fragments get the same treatment. A test should check that the movie list, page index and background load behave as before.